In the gift-receiving screen, the click handlers for the swap and send-now buttons declare their background task with the outer class name as a prefix. That is noisy and differs from how the task is constructed on the same line. Tidy these declarations so they read consistently, with no change in behaviour.

The two handlers in EvvirelReceiveGiftActivity both check EvvirelUtilities.isOnline and then build a SendGiftNow task. The variable is declared as EvvirelReceiveGiftActivity.SendGiftNow, but the right-hand side uses plain new SendGiftNow(). Both forms name the same nested class from inside the activity, so the prefix does nothing except make the line longer and the two sides look different. I will drop the qualifier on the declared type in the swap handler, which passes "updateSwapClicked", and in the send-now handler, which passes "updateSendNowClicked". I am keeping the qualified-name style out rather than adding it to the constructor too, because the short form is what the surrounding code already uses.

This compiles to the same thing, so the execute arguments and the swap Intent stay untouched. The one edge case would be another type named SendGiftNow shadowing the nested class. The unqualified constructor already resolves correctly, so that cannot happen here. No test is needed beyond confirming the build still compiles.